The city-picker screen reached after registration has no test for the Back key. Back there should ask whether to quit the app, not drop the user out silently. Choosing to stay should keep them on the city picker with their progress intact.

The SetCityTest case that launches SetCityActivity with fromActivity set to "RegisterSuccessActivity" only checks that the screen's texts are laid out apart. It then goes straight to the province wheel. Nothing covers what Back does on this screen. Probably there is no earlier page to go back to here, so a confirm-exit prompt is the intended behaviour, and it deserves a guard.

I'll send KEYCODE_BACK through onKeyDown and idle the main looper. Then I'll take the latest dialog from ShadowDialog and assert that its my_custom_dialog_title reads "退出程序". I'll also run ReadableScreen.assertTextsApart on the dialog itself. Then I'll click my_custom_dialog_negative. Putting this before the existing wheel steps proves that staying really keeps the page: if dismissing finished the activity, the steps that follow would likely expose it. Only the test file needs to change.